In ImageAlbum's bitmap downsampling code, the variables photoW and photoH hold the height and width ratios the other way round from what their names say. A comment even has to warn about it. The names should match what each variable holds so the sampling logic is easy to read and safe to maintain. Behaviour must not change.

Today photoW is set to imageHeight divided by the display height, and photoH to imageWidth divided by the display width. So each name describes the other's value. Both are whole numbers from integer division. If either is above 1, scaleFactor becomes the larger of the two, and otherwise it stays at 1. Since only the larger ratio is used, the swap has no effect on the result. It is still a trap for anyone who later uses one ratio on its own. I'll rename them to heightRatio and widthRatio to match their sources. I'll keep the same comparison and max selection, and cut the apology from the comment. The example about inSampleSize stays as it is.

A swap-free option would be to keep the names and reorder the assignments, but "photoW" suggests a pixel width, not a ratio, so a rename is clearer. The same naming cleanup is going into the network helpers, where an HttpGet was called httpPost. Nothing else should change. A test only needs to confirm that scaleFactor is the same as before, for example 3 for the 4000x3000 image on a 1080x1920 display.